In the player's subtitle settings panel, the Size and Offset steppers borrow the volume and seek step behaviour, so the buttons don't adjust subtitles in a way that fits. Size should move in steps of 2 and stay between 10 and 36. Offset should move in quarter-second steps and be free to go negative. The reset-to-zero action for offset should keep working as it does now.

Right now SubtitleSettingsContent wires the Size stepper's minus and plus buttons to VolumeStepAction, using mode 0 and mode 1 with the current size. It wires the Offset stepper to SeekStepAction with offsetMs. Those names say the actions were built for volume and seeking, so their step sizes and bounds probably don't suit a font size or a millisecond offset. I'll check what they actually do instead of assuming. Changing the shared actions themselves could break volume or seek control. The cleaner fix is two dedicated Function0 actions that keep the same constructor shape (callback, value, mode), so the call sites only swap the class name.

The size action subtracts 2 and coerces the result to at least 10, or adds 2 and coerces it to at most 36. Any other mode passes the size through unchanged. The offset action adds or subtracts 250 ms with no clamp, so an offset of 100 becomes -150 on decrease. The labels, icons and the reset lambda onOffsetChange(0L) stay as they are. A test should cover: 14 going down gives 12, 10 going down stays 10, 35 going up gives 36, 36 going up stays 36, and offset 100 gives -150 and 350.